ContactMessageRequest still depends on the old TextUtil helper for its blank check and its string substitutions, and that helper is being retired from the project. The contact form must keep working exactly as it does today. A blank message should add no optional message. Line breaks should become HTML breaks, and the encoded text should carry spaces rather than plus signs.

Today the request adds the email, then for a non-null message that TextUtil.isBlank rejects as blank it does nothing more. Otherwise it rewrites CR/LF, then lone CR, then lone LF with TextUtil.replace. It URL-encodes the result as UTF-8, turns every "+" back into a space, and adds the result as "optmsg". I want to drop TextUtil without changing any of that. StringUtils.isBlank takes over the blank check; I still need to confirm that its import is in place. For the substitutions I use Kotlin's StringsKt.replace, which is already on the classpath. Its fourth argument is ignoreCase, so passing false gives a plain, case-sensitive literal replacement, not a regex. That matters for "+", and it costs nothing for control characters. Writing a new local helper would only bring back what I am removing.

The order has to stay CR/LF first, so a Windows line break becomes one newCrLf and not separate CR and LF tags. All the search strings are non-empty, so I avoid Kotlin's odd empty-pattern behaviour. A literal "+" typed by the user is encoded as %2B before the space pass, so it survives. Tests should pin down mixed line endings, a message containing "+" and spaces, and that a blank message yields no optmsg.